When someone confirms an engineering change with an existing signature URL, or rejects it with a remark and no signature, the screen submits without showing any progress indicator. The user gets no feedback and can tap submit again. A "submitting" loading dialog should appear on these paths too.

In HandleChangeFragment's submit handling, one branch covers the case where mSignatureUrl is non-empty. That branch calls postConfirm(mSignatureUrl) directly. The last else branch covers a reject with a remark and no signature, and it calls postConfirm(""). Neither branch shows a loading dialog before the request goes out, so the user sees nothing while the confirm call is in flight. I'll call showLoadingDialog(R.string.submit_ing, false) right before postConfirm in both branches, with the same string and the non-cancelable flag. I still need to check how the earlier branch handles its dialog and make sure the response and error paths dismiss it.

In HandleChangeTest, the existing reject-with-remark case with an old signature URL should assert that ShadowDialog.getLatestDialog() is showing right after submit.performClick(). The assertion goes before waiting for the server to receive UserAppConfirmEngineeringChange, so it captures the dialog while the request is still pending. The checks on the signature URL and remark stay as they are.